The factory that builds the StageManager names its injected StageManagerDependencies provider "managerProvider", and names the resolved object "manager". That reads as if it were the manager itself, not the bundle of screen, stage, input and theme providers. We want names that match the injected types, so readers don't confuse the dependencies with the product. Behaviour should stay the same.

StageManagerFactory takes an AppModule and a Provider<StageManagerDependencies>. In get() it resolves that provider once, then calls get() on each of the four providers the dependencies object holds: screenProvider, stageProvider, inputProvider and themeProvider. It passes the results to DefaultStageManager, wrapped in Preconditions.checkNotNull with the usual non-null message. The field, constructor parameter and local variable are all called "manager…". Inside a method that returns a StageManager, that makes "manager.screenProvider" look like it reaches into the result being built. The same kind of mismatch exists in BoardMainScreenFactory, where a MinesweeperBoardLayout provider is called "obstructionProvider". I'm fixing that one too, as "layoutProvider".

This is a rename only: dependenciesProvider and dependencies. The constructor signature's types and order stay the same, so callers that pass arguments by position are unaffected. The resolve-once behaviour and its comment stay untouched. No new test is needed. Existing tests that build a StageManager from stub providers should pass unchanged and confirm the four values are still forwarded in the same order.